Each snow-powder cloud from the Mage Neige "Peau de Neige" passive keeps a strong list of every attacker it has already stacked. This pins dead or unloaded mobs in memory for as long as the cloud exists, and every membership check is a linear scan. The per-cloud record of stacked attackers should stop keeping entities alive. Each attacker should still get stacks only once per cloud.

Right now `Powder.snowed` is an `ArrayList<LivingEntity>` created with capacity 4. The skill checks `contains(attacker)` before adding, so each distinct attacker is marked once per cloud whether or not it gets stacks. Because the list holds strong references, a mob that dies or is unloaded stays reachable for as long as the `Powder` record lives, and that record is probably held per player. The lookup is also a linear scan, which adds up when many mobs hit the same player.

The file already uses `WeakHashMap` for its per-player map, so the matching fix is a weak-keyed set built with `Collections.newSetFromMap(new WeakHashMap<>())`. That gives identity-free but equals-based membership, and `LivingEntity` probably does not override equals. Entries drop out once the attacker is collected. I'd rather do this than clear entries by hand on death events, which would need a listener elsewhere. The `ArrayList` import goes, `Collections` and `Set` come in, and the comment should say the entry lasts no longer than the cloud or the attacker. A test should confirm that a second hit from the same attacker gets no more stacks, and that the same holds when the stacks config is zero or negative.